The album page's model for a device photo or video cannot say whether a cell may be picked, or whether a video runs longer than the editor allows under the server-configured maximum. As a result, the grid's selection controls appear or hide for the wrong items. Videos over the limit, files with no path and non-media rows should show no selection controls. Every other item should stay pickable.

AlbumItem2 offers only isVideo and isPhoto plus raw fields. The item presenter's updateSelection hides the select shadow and selectable view when an item is not selectable, or when it is a video whose isTooLong is false. That is backwards: it hides the controls on videos within the limit. I am adding the checks to the model itself so the presenter reads simple properties. isSelectable requires a video or a photo with a non-empty path. isTooLong compares duration with VideoDurationRules.INSTANCE.getMaxDurationMs(), using a strict greater-than, so a video at exactly the maximum stays pickable. Photos are never too long. I am also exposing getDurationMs so the duration badge can probably read it. Kotlin sees these as isSelectable, isTooLong and durationMs.

The presenter's condition needs flipping so it hides the controls when isTooLong is true. Its comment needs correcting to match. Tests should pin four cases: an over-limit video hides the controls, a video at the limit shows them, an empty path hides them, and a photo is never too long.